AppUtils still relies on an old storage-access helper and an in-house drawable loader that the rest of the app is moving away from. Storage checks and drawable loading should go through the app's current permission helper and the standard AppCompat resources path. Callers that convert pictures (HEIC to JPEG) also need one place to ask where output goes, so that clearing temp files removes those pictures too.

Right now getDrawable delegates to DrawableLoader.getDrawable and returns null on any exception. The media-directory code checks StorageHelper.INSTANCE.hasStorageAccess on API 23 and above to decide between the cached edited-photo folder and the public Pictures folder. The permission logic now lives in app.permission.StorageHelper, which exposes hasStoragePermission on its companion. It chooses the permission set by SDK level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from 33, READ_EXTERNAL_STORAGE alone from 29, and both read and write below that. So I switch the check to StorageHelper.Companion.hasStoragePermission and keep the SDK_INT >= 23 guard and both branches as they are. For drawables I use AppCompatResources.getDrawable rather than keep a private wrapper. It handles vector drawables on older APIs, and the try/catch that returns null stays.

HEIC-to-JPEG conversion needs an output folder. I could have the converter call DirectoryCache directly, but a getSaveDirectory helper that returns DirectoryCache.getDirectory(4) keeps the choice in one place. It also ties converted output to the edited-photo folder that temp-file cleanup already covers. Other callers of the old helpers still need a look. A test should pin down that getSaveDirectory equals getDirectory(4), which sits under Pictures/app_name/EditedPhoto and exists as a directory.